The login view model hands out its login data through a getter that returns a live-data type with an unclear name, `c`, whose post method is called `h`. Login results therefore have to be cast from a base bean. Login state should be exposed as a standard Android MutableLiveData typed to LoginBean, so callers can read it directly and post to it with normal method names.

Right now LoginViewModel keeps a private lazily built `c<LoginBean>` made by LoginDataFactory. Callers can only reach it through getLoginData(). LoginResultCallback observes BaseBean, casts each result to LoginBean, and posts it with `h`, so a result that is not a LoginBean throws ClassCastException. The opaque type is the root problem: nobody can tell what `c` or `h` do without digging. I'll switch the factory to produce MutableLiveData<LoginBean> and make `loginData` a public val. That way the getter goes away, while the lazy-by-factory construction and its single-instance behaviour stay.

Every caller of getLoginData() has to move to the property. LoginResultCallback should become a BeanObserver<LoginBean> that posts with postValue through onBeanSuccess and onBeanFailure. The other view models that use `c` (AccountViewModel, HomeMessageViewModel) are being moved the same way. Anything else still calling getLoginData() or `h` on this data needs a look. A test should check that loginData returns the same instance on repeated access, and that both success and failure results posted through the callback reach its observers.